Each list fragment (top videos, home tab, playlists, playlist items) builds its own ActionEvent, shows the loading spinner and calls FilmController by hand. This copied boilerplate invites drift. The request path should live in one place shared by every BaseFragment subclass.

Today TopVideoFragment's load path increments `page`, builds an ActionEvent with action 35, itself as sender and the page as viewData, and passes it to `FilmController.getInstance().handleViewEvent`. TabHomeFragment, PlaylistFragment and PlaylistItemFragment repeat the same block with actions 45, 48 and 49. I'll add a protected helper on BaseFragment that takes the action and the viewData, shows the spinner, fills in the event and dispatches it. Each fragment then makes one call, and the ActionEvent and FilmController imports can go from the files that no longer use them. I'm keeping this as a method on the base class, not a separate utility, so that `this` stays the sender and `setLoadingVisible` stays in reach.

One edge case: TopVideoFragment shows the spinner only when `listVideos` is empty, and the helper always shows it. Later pages would then show the full spinner too, so I need to check how that looks next to LoadMoreListView's own footer. A test should confirm that each fragment still sends the same action code and viewData, and that the spinner appears before dispatch.